The child-click callbacks in OnChildClickListener hand implementers a ChildItem. Other listeners in the clean module already pass the adapter that owns the row, so here implementers can't look up the clicked entry. Both callbacks should pass the owning junk list adapter, as the other listeners do.

Both onChildClick and onChildCheckedClick take a ChildItem as their second argument. Sibling listeners are moving the other way. OnSubItemClickListener now takes a CleanItemAdapter, and the group click listener used in ApkFileFragment receives a SectionedAdapter that the handler casts to CleanItemAdapter before calling getChild(groupPosition, -1). With an adapter plus the group and child positions, a handler can fetch the row itself and call notifyDataSetChanged. That is awkward with a single ChildItem. So I'll change the second parameter of both methods to JunkListAdapter and leave the positional and checked arguments as they are.

This signature change breaks every implementer and every call site. The junk list adapter that invokes these callbacks probably needs to pass `this`, and any fragment implementing the interface has to update its overrides and drop any ChildItem casts. I still need to grep for both method names. A test should check that a child click delivers the owning adapter with the right group and child indices.